Several UI modules, including the message receipt view, each keep their own copy of the Renderable contract and of small theme helpers such as resolveThemeColor. The theme overlay styles also still carry the old ZendeskComponents name. We want every view to use one shared Renderable and one shared set of utilities, with overlays under the ChatComponents naming, so the copies stop drifting apart.

MessageReceiptView currently takes Renderable and resolveThemeColor from messaging.ui.android and its utils package. In its init block it applies R.style.ThemeOverlay_ZendeskComponents_MessageReceipt to context.theme before inflating zuia_view_message_receipt. Several of the other component views do the same with their own module-local copies. That duplication is the problem. The cure is to point this view at sdk.ui.android.Renderable and sdk.ui.android.utils.resolveThemeColor, and to rename the overlay reference to ThemeOverlay_ChatComponents_MessageReceipt. Keeping a local typealias or re-export would cost less, but it leaves the fork in place.

The R import stays messaging.ui.android.R. That means the renamed style probably has to exist in this module's resources, or be reachable through its dependencies. I still need to check the styles XML for that. The overlay has to keep being applied before inflate, with force set to false, so the inflated children still resolve the receipt attributes. I also need to confirm that the shared resolveThemeColor has a signature compatible with the calls here. A test should render each MessageReceiptPosition, from INBOUND through OUTBOUND_SENT, and check that the icon and colors come out as they do today.